The item-entry screen keeps its ScaleGestureDetector in a field named as though it were a listener. That field sits beside a class that really is the scale listener, MyScaleListener, so the name makes the pinch-zoom code harder to read and invites mix-ups. The field should be named for what it is. Touch and zoom behaviour must not change.

In ALancarItem the field scaleListener holds a ScaleGestureDetector built in setup from this and a new MyScaleListener(matrix). onTouchEvent passes every MotionEvent to it before the manual pointer-down handling that saves matrix into matrixsalva. The object is the detector and MyScaleListener is the listener, so calling the detector "scaleListener" is wrong. A reader of onTouchEvent could easily think events go straight to the listener. I'll rename the field to scaleDetector. Keeping the old name with a comment would still mislead, so a plain rename is better.

This is a rename only. The field is private, so it can only be used inside this class. I need to update the declaration next to iLanImagem, the assignment after setScaleType(MATRIX), and the call at the top of onTouchEvent. I should also search the rest of the class for any other use. Nothing else changes. A test has little to check beyond the project still compiling and pinch-zoom on iLanImagem working as before.